The review-rating view and the adapters around it have new Kotlin-style APIs, and MediaReviewAdapter no longer builds against them. It still passes an isSmall option and only accepts non-null items. It should compile and keep showing review stars and appended review data as before.

MediaReviewAdapter calls ratingStar.setReviewRating with isSmall = true. The other call sites are moving to renamed options: scrollable replaces isEditMode, and showScore replaces isReview. None of them pass isSmall any more, so that option is probably gone and the compact look is probably the default. I'll drop the argument instead of inventing a replacement. I still need to check visually that the star size in the media review cell hasn't changed.

submitData currently takes List<Any>. The parent now unwraps a nullable item before calling onLikeReviewClick, which suggests review items coming from the Kotlin side can be null. So I'll widen the parameter to List<Any?>. The backing list has to hold nullable elements for addAll to work, so its declaration needs a look. A null entry must not crash view-type selection or binding. A test should check that submitData still appends and merges genre entries, and that a null element is tolerated.